LocaleInfo builds its "language-country" tag (for example "en-us") through a shared string-joining helper in the text package. That couples a small value class to an unrelated helper. The tag should be built directly in LocaleInfo, with the output unchanged.

Today LocaleInfo lowercases the locale's language and country with Locale.ENGLISH. It then passes both, the "-" separator and a presized StringBuilder to JsTemplate.concat to get this.locale. That is the only reason the file imports text.JsTemplate. Other call sites are moving away from shared join helpers too: CrashEventStore now uses plain string concatenation, and HtmlBuilder now lives in app.database as a varargs joiner for page scripts. I don't want LocaleInfo reaching into either of them.

The simplest local form keeps the presized StringBuilder already here and appends language, "-" and country before calling toString. I will probably drop the import too. The capacity uses String.valueOf(...).length(), which counts a null as "null". That cannot happen here, because both values have already been lowercased. An empty country gives a trailing dash, e.g. "en-". A test should pin that case and the plain "en"/"US" → "en-us" case. The method still returns false.